The Robolectric test driver cannot yet take the app through choosing media from the device. The fake media store keeps rows and a file for each, but it knows nothing about files that are already on the device. It also ignores paged queries and has none of the columns a real scanner fills in. A result from a screen started for a result never reaches the screen that asked for it, and nothing can drive the in-app media picker. Tests need these things so they can show that a self-made sound pack is saved from picked cover and sounds, and that a clone's avatar is picked, cropped and uploaded.

Right now `MediaStoreProvider` keeps rows in an in-memory SQLite table. It adds a column the first time a caller names it in an insert. For each inserted row it registers input and output stream suppliers on the `ShadowContentResolver` for that row's URI. That covers an app writing a new file and reading it back. It does not cover an app that lists existing media, as PictureSelector does. That picker pages with a query bundle, projects columns such as `_size`, `width`, `height`, `date_added` and `media_type`, and opens files through descriptors. The stream suppliers only exist for rows inserted during the test, and nothing creates a descriptor. `AppDriver.step` starts every activity the app launches by component but forgets who launched it, so an activity finishing with a result never calls back into its caller.

For the store, I'll give the table the scanner's columns up front and keep the set of known column names in a field. Then `columns` doesn't need to query the schema on every call, and a synchronized `known.add` decides when to ALTER. The picker queries from background threads, which is why `columns` is synchronized. A projection can name a column the store never got. Instead of failing, I'll add each plain word-named column as null before querying, and skip expressions like `count(*)`, which the `\w+` test leaves out. The bundle overload of `query` handles `QUERY_ARG_SQL_LIMIT`. The picker phrases it as "count offset start", while SQLite's limit clause wants "start,count", so a regex rewrite is enough. Without a limit it falls through to the superclass, which probably ends up back at the five-argument query.

Files come through `openFile`: look up the row's `_data` path, create the parent directory, and open a `ParcelFileDescriptor` in the mode requested. That replaces the stream suppliers, so inserts and pre-existing files take the same route. When an insert names a file that already exists, `scan` fills in what a device scanner would: size, times, and media type from the MIME prefix, since anything that isn't image or audio counts as video. For images it adds bounds read with `BitmapFactory`. For anything else it adds a duration read with `Media.of`, and leaves the duration out if the bytes can't be parsed. The static `put` writes the bytes under external storage and inserts a row for them, which is how tests seed the device.

For results, `step` records the top activity before draining started intents and maps each new screen to it. When `finishDone` destroys a finished screen, `handBack` removes its caller. Android delivers a result only when the screen was started for one. I'll check that against the shadow instrumentation's `intentRequestCodeMap`, reached by reflection because it isn't public. If the caller is still alive, the result goes through `receiveResult`. That field name might differ in another Robolectric version, so I need to keep an eye on it.

`pickAll` waits up to 10000 ms until the picker's recycler holds exactly the expected count. It fails with the actual count if that never happens. Then it lays the recycler out large enough for every holder to exist, ticks each `btnCheck`, and presses `ps_complete_select`. Laying the view out by hand matters because a recycler only creates holders for the rows that fit its laid-out size, so some holders wouldn't exist yet.

The tests should pin down the things a user would see. A paying user seeds a PNG and two WAV tones, picks the cover through a gallery result, picks both sounds with `pickAll(2)`, names the pack, and gets one saved item titled "MyPack" with two voice items. The clone rename should pick a 120×80 picture and check that the server ends up with an 80×80 crop. That proves the picker result made it back to the details screen.